The seat-booking UI class still carries its own copy of the text-selection handle layout from the foundation library. App code does not need it, because the real library already draws selection handles. Keeping a private duplicate makes the class longer, invites confusion about which copy is live, and risks drift if someone edits it thinking it matters. I want that copy gone from the class. The class's header note should list it among the other library repeats already dropped, so readers know why it is absent.

Right now SeatBookingUi has a static composable, LayoutDirectionBox. It takes a box scope, a start-or-end flag, the parent LayoutDirection, a handles-crossed flag, an offset, a size, a modifier, the composer and the changed bits. It works out whether the handle points left. The start handle points left for LTR when the handles are not crossed, or for RTL when they are. The end handle's condition is the exact negation. From that it picks an anchor from h3, caches an ob semantics block keyed on the scope bits and pointsLeft, and reads the view configuration from gr0.s. It then hands everything to ActionChip with a pb content lambda and registers a qb restart block. The offset is overwritten with the unspecified sentinel whatever the caller passes, unless the call is a forced restart while not inserting, and size is never read in the body except to pass it on to the qb restart block.

This is the foundation library's selection-handle composable, not anything the booking screens need. The class header already records the same kind of cleanup: cachedBitmapPainter, visitBeyondBounds, requireOwner, keyCodeToKey, labLightnessToArgb and throwSerializerNotFound were all dropped because the real library serves them and no app code calls them. LayoutDirectionBox fits that pattern. I'll delete the method and add it to that header sentence, so the list stays the single place that explains why these names are missing.

I could keep the method and tidy it instead. It has oddities: a handleColors local assigned from br4.a in both branches and never used, and the size parameter that is only handed on to the restart block. But cleaning up a duplicate of library code only makes the duplicate look more deliberate, and it would still diverge from the library's behaviour over time. I could also move it into its own helper file, but that keeps dead code around under a new name. Removing it matches how the earlier repeats were handled.

Before deleting, I need to confirm that nothing in the app calls SeatBookingUi.LayoutDirectionBox, including reflective or lambda-based paths. Its helper types also need a look: ob, pb and qb appear to exist mainly to serve this method. If they have no other users they probably can go, but some of these small classes use a kind switch across several callers, so I'll check each one before touching it. ActionChip is called from here too. Whether it is still reached from app code after this needs checking, so it doesn't quietly become another unused repeat. The restart-block classes for ListItemRow, SeatItem, InfoCard, ThemeWrapper and SessionBody call back into SeatBookingUi with their own signatures, and none of them route to this method, so they should be unaffected.

A test can't exercise a method that no longer exists, so the useful checks are around it. The project must still compile with no remaining references to LayoutDirectionBox or to any helper class I remove. The booking screens that use text fields or selectable text should still show selection handles pointing the right way in both LTR and RTL, including when the start and end handles cross. That confirms the library's handle, not this copy, was the one actually drawn.